Tests that need an extra HTTP server of their own on loopback each build and start one by hand, and they have to remember to stop it. If an assertion fails before the stop call runs, the server keeps running. The TV tests now need such a server too, one whose answer breaks off partway, to check that a cut-off channel image is not kept in the cache. The test base class should offer one tidy way to get a loopback server that is always shut down after the test.

Today the AppTest base starts its FileServer before each test and, in stopServer, stops it and clears the proxy properties. Any other server is the test's own business. DownloadTest creates an HttpServer on 127.0.0.1 port 0, adds a "/" context, starts it and calls stop(0) by hand after pageDownload. A failure in between leaks the server. A new TV test wants the same pattern with a handler that writes some bytes and then throws, so the pattern would be copied a second time. Loopback matters here because the proxy leaves it alone, which lets the app reach these servers directly.

I plan to add a protected helper, loopback(HttpHandler), to AppTest. It binds to 127.0.0.1 on port 0, maps "/" to the handler, starts the server, records it in a list and returns it, so callers can still read the port from getAddress(). stopServer then stops each recorded server with stop(0). I prefer this to a try/finally in each test because cleanup lives in one place and tests stay short. DownloadTest drops its manual create, start and stop, and its InetSocketAddress import. A new TV test should use the helper to serve a truncated image and assert that cut.png is absent from the cache.